In HeldEndTracker, the flag for the third-person hand contexts is named `thirdRod`. That name suggests a fishing-rod or rod-item check, but the value only tests whether the context is the right or left third-person hand. I want it renamed to say what it tests so the gate reads correctly. Behaviour must stay exactly the same.

At present the tracker returns early unless the stack is a ReelPlugItem. It then accepts any first-person context. For other contexts it needs three things together: the context is THIRD_PERSON_RIGHT_HAND or THIRD_PERSON_LEFT_HAND, inLevel is true, and localPlayer is true. The boolean for that hand check is called `thirdRod`, which wrongly suggests something about a rod. I'll rename it to `thirdHand` in both places it appears, the declaration and the early-return condition. The expression, the operators and the order of the checks stay as they are, so no context or flag combination changes its outcome.

The same kind of cleanup is happening in the LooseCords save code and in LooseCordClient, where short or misleading local names are being replaced. I'm not touching logic anywhere. Because this is a purely local rename, the only real risk is missing one use, and the compiler catches that. There's no new behaviour to test; existing rendering checks for held ends should pass unchanged.